Several callers can't use the activity tracker as they need to. The night-mode toggle has to recreate every live activity, and the application has to tell whether the main screen is still alive so a splash opened on top of it can simply finish. The tracker should support both.

Today ActivityTracker keeps resumedActivities and startedActivities as private LinkedLists. Outside code can only ask hasUnignoredActivity. The night-mode listener wants to loop over the live activities, and AppConfig.isAppRunning wants to know whether app.actions.MainActivity is started. Neither can get that through the current surface. I'll make both lists public vals so Java can reach them through INSTANCE.getStartedActivities(). The listener already copies the list before recreating, so changes during recreation don't break the loop.

For the main-screen check I'll add hasStartedActivity(className), which compares javaClass.name exactly. Subclasses and short names won't match. Whether an entry really leaves startedActivities on destroy depends on the lifecycle hooks, so that still needs a look. I'll also add an instance property returning this, for callers that expect one. A test should check that the query is true after start and false once the activity is removed.